Many files import kotlin.reflect.jvm.internal.impl.descriptors.ClassDescriptor under the alias ClassDescriptorRef, even though nothing else in those files takes the plain name. The alias adds indirection and makes code harder to search and read. Use the real type name everywhere, with no change in behaviour.

In this file, ContextReceiverType imports ClassDescriptor as ClassDescriptorRef. It uses the alias as the type of the classDescriptor constructor parameter and in the cast inside toString when kind is 0. Nothing in the file seems to clash with the plain name, so the alias looks like leftover indirection. The same alias appears in ClassIdResolver, JsonSerializerLambda, LazyModuleScope, ClassResolver3, StaticScopeCollector, LazyDescriptorScope, SupertypeProvider and DeserializedProperty, so I am dropping it in all of them together rather than one file at a time.

I am keeping other aliases, such as MemberScope2 and the PropertyDescriptor import named Descriptor. Changing those is a separate decision. I also update the comment in DeserializedProperty that mentions ClassDescriptorRef. The toString precedence and the kind/descriptor pairing stay as they are. A compile and the existing tests should be enough, since this is purely a rename. After that, I still need to grep for any leftover ClassDescriptorRef.